In the equipment repair-history list, loading more records past the first page doesn't work. The request for the next page is sent without the last row's id, so it never continues from where the list ended. Paging should pick up right after the last loaded record.

The paging runnable asks WebserviceImport.getEqHistoryRepairList for the next 100 rows, keyed by the "id" of the last map in ls. Those maps are probably filled only from the keys in str_repair, the array that also drives which columns setAdapter binds. "id" isn't in that array, so the lookup always returns null and the service never gets a cursor. The existing comment even says so.

The smallest fix is to append "id" to the end of str_repair so it lands in every row map. The alternative is a separate step that copies the id into each map. That duplicates parsing logic, so I'd rather not. Appending at the end keeps the indices of the existing columns unchanged. I still need to look at setAdapter and the row layout: if the view-id array is paired by length with str_repair, an extra key could mismatch it. A test should check that after the first page each map carries a non-null "id" and the second request passes the last one.